Two comments in SelectPhotoParse have lines that run well past the width the rest of the file keeps to. One is the block above the request-code branches and the other is the parseUrl Javadoc. This makes them awkward to read and review in narrow editors. Rewrap them to the usual line length without changing their wording.

The comment before the FishKey.PUBLISH_PIC_REQUEST_CODE branch explains three things. The picture code opens the photo picker. The normal and high codes go straight to the publish screen with the circle attached. All three show the bind-phone tip instead when the stored flag is on and getPostCheckmobile returns 1 or 2. The parseUrl Javadoc says it handles only the picture code and that mIntent must not be null, because it is read before handlePhotoLocal's own null check. Both comments are accurate, but their lines are too long. I only re-break them at word boundaries so each line fits the file's usual width.

I could reword or shorten them while I'm here, but the content is correct and useful, so I keep the wording exactly. That keeps this a purely cosmetic change. No code changes, nothing else needs updating, and there is no behaviour for a test to pin down.